The data-binding classes reach the same view ids through inconsistent paths: some use AppResources.Id, others AppResources.ViewIds, some fully qualified and some imported. That makes the id lookups hard to follow and fragile when the resource holders are reorganised. Every binding class, including the menu sub-view binding, should resolve its view ids from one single, consistent place, with the existing view-to-slot mapping unchanged.

MenuSubViewBindingImpl's static block fills sViewsWithIds with six ids: iv_menu_user, tv_menu_title, iv_menu_sub, tv_menu_sub, tv_menu_login_btn and tv_menu_update. They take slots 1 to 6, and slot 0 is the root ConstraintLayout. Each id is read as AppResources.Id.something, while some sibling bindings use AppResources.ViewIds. The ids are now meant to live in a top-level app.resources.ViewIds holder. So I import that holder here and reference the ids through it directly. I don't keep a nested path or spell out the full package on every line. Other files that already import AppResources get their import swapped. Files that fully qualify the path, like SettingSubViewBindingImpl, just drop the AppResources segment.

The slot numbers must stay exactly as they are, because mapBindings indexes views by these slots, and the comment about the root taking slot 0 still holds. I still need to check that ViewIds declares every one of these six names with the same values as before. Any binding class I haven't touched yet would fail to compile once the old holders are gone. A test should inflate the menu sub-view and confirm each of the six fields binds to the right view.